print in the script runner (and probably console.log) depends on helpers from the unclearly named `format` and `strings` packages to turn each argument into text. We want that dependency gone. Objects and arrays should print as JSON, the way a browser console shows them. Everything else should print as JavaScript's own string conversion would, so script output is readable and predictable.

Right now PrintFunction.call builds a FormatContext(1, cx, scope) and passes each argument to RhinoFormat.append. Those live in packages I want to stop depending on, and related files are already moving to kotlin.text.StringsKt and the Kotlin stdlib. I'll write a small Function1<Object, CharSequence> in app.exec that holds cx and scope, and let StringsKt.appendElement apply it to each argument. The joining loop, the single space between arguments and the newline per call all stay as they are. The new formatter sends any Scriptable that is not a Function through NativeJSON.stringify. Functions, primitives, null and undefined go through Context.toString.

Edge cases need care. Cyclic or otherwise unserialisable objects make stringify throw, so I catch RuntimeException and fall back to ToString. If stringify returns null or undefined, that falls back too. Tests should cover these cases:
- an object prints as compact JSON and an array as JSON;
- a function prints by ToString, not as JSON;
- a self-referencing object prints without throwing;
- several arguments are space-separated;
- a call with no arguments writes just a newline.